The account fragment's view binding class cannot bind its views reliably. Its constructor looks up each of the eight text views (account, broadband plans, new connection, feasibility, offers, service area, wifi zones, support) through a helper method simply named `a`, and it is unclear that this name resolves to anything in the ButterKnife helper class. The screen should bind all of its text views through ButterKnife's normal required-view lookup, so that the project builds and a missing or mistyped view fails with a readable error. The same holds for the other screens' binding classes.

The binding constructor for FragmentAccount stores the target and then assigns eight AppCompatTextView fields, lngAccount through lngSupport. Each assignment calls butterknife.internal.Utils.a with the source view, the resource id, a description string such as "field 'lngAccount'", and the expected class. The arguments match ButterKnife's required-view-as-type lookup exactly, but the method name `a` is unclear. I doubt it resolves against the library's Utils class. If it does not, this file probably stops the build.

The fix is to call the library's own findRequiredViewAsType with the same four arguments. I keep the ids, description strings and AppCompatTextView types exactly as they are, so the result is the same views landing in the same fields. I considered adding a local helper named `a` that forwards to the real lookup. That would hide the problem and leave every binding class relying on an unclear shim. Calling the named API directly keeps these classes consistent with what ButterKnife expects.

This is not limited to one file. The other binding classes make the same calls, some through a fully qualified name and some through an imported Utils: LocalDealDetail, MyReferences, LocalDealsRecycle, SrchDealDetail, LocalBusinessRecycle, StartSession and FragmentRefer. GetAllProjectClass goes further. It uses `b` to cast an already-found view for btnAddProject, which maps to castView, and it fetches that view through findRequiredView. I will replace every such call so that no `a` or `b` call is left in the project. The unbind methods in these classes still need a look, in case they follow the same pattern.

A test should inflate the account fragment's layout and check that all eight fields are non-null and are AppCompatTextView instances. Where the test setup makes it easy, it should also check that a layout missing one of those ids fails during binding, with the field's description in the error, rather than leaving a null field. A simple grep for remaining Utils.a and Utils.b calls would also catch any file that was missed.